The generated view binding classes for block list rows and selectable block items look up their child views through a project-local helper, o.ChildViewFinder. They should use the standard AndroidX view binding lookup instead. That way these bindings match what the view binding library provides and no longer depend on a separate in-project helper for plain child-view lookup.

Right now BlockListRowBinding's bind method finds block_right_image, block_subtitle, block_title and coloured_side_tag through ChildViewFinder.findChildViewById(rootView, id). Each result goes straight into a typed local (BlockImageView, TextView or plain View) without a cast, so the helper is probably generic in its return type. Inside the missingId block, any null breaks out, and the id variable holds the failing id for the error path. BlockSelectableItemBinding does the same for its two views. The AndroidX class ViewBindings offers findChildViewById with the same (View, int) shape, so I can swap the import and the four call sites here and the two in the other binding. The null checks, the break targets and the id bookkeeping stay as they are.

I'm not rewriting these as direct findViewById calls with casts. The library method keeps the inferred typing and matches how view binding normally looks. Things still to check: the viewbinding artifact must be on the classpath, and other references to ChildViewFinder need a look before anyone removes it. A test should inflate each layout and check that bind returns non-null fields. A separate test with a root missing one id should check that the failure path still reports that id.